The MSR read-back loop in BaseMSR mishandles two cases. When the input stream ends, `read` returns -1, and the loop treats that as a normal read instead of stopping. When a read chunk won't fully fit in the remaining buffer space, the whole chunk is dropped, and the buffer can never fill to its last byte. The reader should end cleanly when the stream ends and keep as much of each swipe as fits. Also, the exit flags set from another thread must be seen reliably.

Today the read-back task blocks on `is.read(temp)` and then checks `exitRead || exitForce`. It has no check for a negative return. The flags are plain booleans written from another thread, so the reader may never see them change. I'll make them volatile. For end of stream, I'll throw an EOFException right after the read when `rin < 0`. That routes end-of-stream through the existing IOException handling, so it ends the task the same way other read failures do. I still need to confirm what that handler does on exit. I'm choosing this over silently breaking so the cause stays visible and the cleanup path stays single.

The copy step uses a strict `(readSize + rin) < destBuffer.length` test. With bufSize 384, readSize 300 and rin 84, the chunk is skipped entirely even though it fits exactly. Instead I'll clamp to the space left, `Math.min(rin, destBuffer.length - readSize)`, and copy only when that is positive. The example becomes: readSize 300 and rin 100 copies 84 and drops the rest. The buffer can now fill completely, so anything that later indexes past readSize deserves a look. AndroidMSR has the same loop and gets the same EOF and volatile treatment. Tests should pin down that an empty stream ends the reader with no further requests sent, and that a swipe split across reads comes through whole.